The order type selector's three radio buttons (standard, mini, micro) are wired through key-handler registration, but the panel implements a string action listener. Selections therefore don't reliably reach the selector. Clicking a radio should notify the selector, and teardown should detach it cleanly.

Today the OrderTypeSelector constructor registers itself on stdRadio, minRadio and micRadio with addKeyHandler, and its teardown path calls removeKeyHandler on each before destroying them. The class implements StringActionListener, so the registration should use the radios' action-listener pair, not a key-handler hook. Neighbouring panels are being moved the other way, from addActionListener and similar names onto addListener, addEnterListener and addChangeListener. I'll switch both the binding and the unbinding to addActionListener/removeActionListener so they stay symmetric. If only one side changes, the listener either never attaches or is never detached before destroy.

The early-return guard in teardown and the destroy calls stay as they are. I should confirm that the radio component actually exposes addActionListener/removeActionListener taking a StringActionListener, and that the selector's action handler matches the command strings the radios send. A test should select each radio and check that the selector receives the matching command. It should also check that after teardown, selecting a radio no longer calls back.